In the VIP popup click listener, onClick copies the activity into a local variable named `dialog`. The name is misleading, since it is the activity and not a dialog, and the alias adds nothing. The handler should read directly in terms of the activity, with the same behaviour.

Right now onClick stores `this.activity` in a final local called `dialog`. It uses that local to start `hideAnim` on `vipPopup`. The anonymous AnimationListener's onAnimationEnd then uses `dialog` to hide `vipContent`. In between, the code already calls `activity.hideAnim.setAnimationListener` through the field. So the method mixes two names for the same object, and one of them wrongly suggests a dialog. I'll drop the alias and use `activity` everywhere. The anonymous inner class can still reach it, because it captures the enclosing instance.

One small difference: the alias captured the reference at click time, while the field is read when the animation ends. That only matters if `activity` can change. It is probably assigned once, in the constructor, but I should confirm that.

Otherwise nothing changes: the listener is still set after `startAnimation`. The dismiss and finger-hide listeners contain the same `dialog` alias, so they get the same cleanup. A quick check should show that clicking still plays `hideAnim` and that `vipContent` is GONE once the animation ends.